The null-check calls across the codebase are inconsistent and hard to read. Some classes call Intrinsics.i and Intrinsics.h, others go through RuntimeChecks or Rt3, and the meaning of the one-letter names is unclear. Every parameter and expression null check in PhotoAdapter and its neighbours should go through the standard Kotlin runtime check methods, with readable names. Behaviour must stay the same: the same values are checked, with the same name strings.

PhotoAdapter guards its parameters with Intrinsics.i in the constructor, bindPhoto, onCreateViewHolder, recycleHolder and setPhotos. It guards the value returned by photos.get with Intrinsics.h. Going by the label strings, i checks parameters ("glide", "holder", "<set-?>") and h checks expression results ("get(...)"), which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Other classes express the same checks through Rt3 or RuntimeChecks wrappers. Readers have to guess each time that these are the same operation.

I am standardising on kotlin.jvm.internal.Intrinsics with its real method names. In this class I write the fully qualified name at each call site and do not add an import. That is probably because a different Intrinsics type may already be imported or resolved here, and full qualification avoids a name clash without touching the import list. I still need to check that before relying on it. The other files can import kotlin.jvm.internal.Intrinsics directly, and those files convert their Rt3 and RuntimeChecks calls the same way. The label strings stay exactly as they are, because they end up in the exception messages.

No logic changes. recycleHolder still calls super.X before holder.release, and onCreateViewHolder still captures the listeners and multiSelect at creation time. A test should confirm two things: passing null to the constructor, bindPhoto or setPhotos throws a NullPointerException naming the parameter, and non-null inputs behave as before. Any remaining callers of the old helper classes still need a search to confirm nothing else depends on them.